In the pay-password change test, the step that waits for the refusal of a wrong old PIN can pass too early or dismiss the wrong dialog. Now that the app's work runs off the main thread, the test has to wait for the actual refusal, or the next PIN entry races it.

Right now the test waits until `ShadowAlertDialog.getLatestDialog()` is non-null and then dismisses that dialog. The refusal is probably a support-library `android.support.v7.app.AlertDialog`, not a framework `AlertDialog`. So this check may never be tracking the refusal at all. It may also be satisfied by an alert left over from an earlier step in this test class. Once background work runs on real threads, as the base class is being changed to do, the answer to "111111" can arrive after the check has already passed. The test would then type "246810" while the refusal is still pending.

I'll ask `ShadowDialog.getLatestDialog()`, which sees every kind of dialog, and wait until the latest one is an instance of the v7 `AlertDialog`. That ignores a progress dialog shown while the request is in flight, and anything that is not a v7 `AlertDialog`. I then dismiss that same dialog. The test should show that the first wrong PIN leads to exactly this refusal before the flow moves on to the new-PIN prompt.